The after-sale list without the keyword search now shows, on each row, the hint about more applications, and that hint opens the keyword-filtered list. This screen has no search, so it should show neither the search bar nor that hint. The normal searchable list keeps its hint.

Today this subclass only calls super.onCreate and hides searchBar. The parent list no longer builds plain text rows. It now uses an AfterSaleListRecyclerView (orderList), whose rows open their detail. A row's hint of more applications opens the list again with the order's keyword. Inheriting that means the variant without search offers a keyword jump even though it hides the keyword search. That is probably unwanted here, perhaps because this screen is reached from such a hint. So I turn it off with orderList.setShowTipsMore(false), right after hiding the search bar. I could pass a flag through the intent or add a parent hook, but this subclass already exists to strip features, so one call keeps the choice local.

One edge needs a check. super.onCreate already calls orderList.setLoadListener(true, null) before the flag is set. I need to confirm that rows bound later respect the flag, or that the setter refreshes rows already bound. A test should check two things. This screen shows no search bar and no hint. The searchable list still shows the hint.